The live 1v1 dialogs no longer compile now that the invite, user-list, anchor and reject-guest calls return LiveData of a more specific response type rather than plain `ApiResponse`. The dialogs should build against these calls again, with the same behaviour: load the current invite, page invite users, send invites, fetch the anchor and reject guests, all tied to the dialog's lifecycle.

Each call site stores its result in a local declared as `LiveData<ApiResponse>` and then observes it with `this` as the lifecycle owner. In `Live1v1Dialog` these are `fetchCurLive1v1User`, `fetchLive1v1InviteUsers` and `inviteLive1v1`. In `Live1v1CallingDialog` they are `fetchAnchor` and `rejectGuest`. Java generics are invariant, so once those methods probably return LiveData of a subtype or a parameterised `ApiResponse`, the assignment is rejected. Declaring the locals as `LiveData<? extends ApiResponse>` accepts any such subtype. The observers still type-check, because `observe` takes an `Observer<? super T>`, and handlers that take an `ApiResponse`, such as `onInviteFetched`, `onUsersLoaded(refresh, response)` and `onInviteLoaded`, fit the captured type. I still need to confirm those handler signatures.

I prefer the wildcard to the two alternatives. Naming the exact subtype at each site would couple the dialogs to the view model's response classes. A raw type or a cast would hide real mismatches. Nothing changes at runtime: the paging offset of `page * 15` with a limit of 15, the loading view and the lifecycle binding all stay as they are. The main test is that the project compiles. A light check should confirm that each callback still fires with the response.